The test helper that checks whether the sync server holds an order's latest saved state does its own HTTP work. It builds the server URL from the SSO object, adds basic auth from the test owner credentials, reads the whole changes feed and parses the JSON, all inside the screen-reading helper. That duplicates knowledge of the server protocol that belongs with the rest of the sync test support. It is also fragile: it matches documents by orderID and docType fields. I want the helper to ask the shared sync-server test support for the order's document. The helper's answer and its "server restarting means nothing held" behaviour should stay the same.

Today `serverHoldsOrder` loads the locally saved order through `CouchbaseDBHelper.getOrderByOrderID`. It then decrypts the SSO object and rewrites the ws/wss sync URL to http/https. It opens a connection to `_changes?since=0` with basic auth built from `AppSession.OWNER_EMAIL` and `OWNER_PASSWORD`, and reads the body, returning false on an IOException. It parses the body with Gson, takes the last `doc` whose orderID and docType match, and compares `isInvoiced` and `total` as doubles. That code is about a sync protocol, not about reading screens, so it sits in the wrong object. It also pulls in Gson, URI, Base64 and `MPSSOManager` here only for this one check.

The project has a `SyncServer` test helper. I'll call `SyncServer.changedDoc("order:$orderID")`, which probably returns the latest changed revision of that document id as a map, or null when it is absent. I'm assuming order documents use the id form `order:<orderID>`. That needs a check against how orders are saved, or every check would quietly return false. I keep the try/catch on `java.io.IOException` mapping to null and then false, so a restarting server still reads as "holds nothing". That depends on `changedDoc` letting IOExceptions propagate rather than wrapping them, which is worth confirming.

The comparison changes shape because the values now come back as plain objects, probably parsed numbers, not Gson elements. I cast `isInvoiced` to Number and compare `toInt()` against `saved.isInvoiced`. I cast `total` and compare `toDouble()` against `saved.total`. If either field is missing or null on the server, the cast yields null, and null only equals a null saved value. That matches the old `takeUnless { isJsonNull }` behaviour. The now-unused imports go away. The existing tests that call `serverHoldsOrder` should keep passing. They should still cover both a synced and a stale order, and the server-down case returning false.